When the server reports the result of a paid charge, the app ignores it. The player's gem count stays where it was, and an open lobby is never told, so it cannot react. Both should happen: the stored gems should match what the server reports, and the lobby should get the result if one is open. Separately, "硬闯进去" on the full-room dialog needs to enter the room last picked in the lobby again, and today it has no way to find that room.

Right now `onFeePush` in `GameApplication` is empty, and its comment says the lobby's charge handler is not in the build yet. The app already stores `currentRoom` through a setter but offers no getter. I will have `onFeePush` parse the response with `ChargeResult` and store its gem count through `setGems`. Then, if a lobby handler exists, it posts the response to that handler under `what` 12. `GameStateCallback` will treat 12 by calling `LobbiesActivity.onChargeResult` and then `notifyStateChanged`, as it does for the other state messages. The push probably arrives on the connection's thread, not the main thread. That is why I go through `stateHandler` and do not call the lobby directly. It is also why I mark `gems` and `stateHandler` volatile and read the handler once into a local before the null check, since the lobby can clear it while the push is being handled. If no lobby is open, the gems are still stored, and the message is simply not sent.

For the full-room dialog I add a getter for `currentRoom`, so the force-enter listener can pass the last picked room back to `enterGameRoom`. Tests should check three things. A paid first charge raises the app's gems to the pushed value; the test has to wait for it, because the update comes from the connection thread. An unpaid charge leaves gold and gems untouched. Room entry behaves correctly when gold is within the room's limits, above them, and below them.